The DWG reader type that every object codec and the shared helpers in DimStyleLinkReader receive is called DwgReader2. The name says nothing about what the type does, and its numeric suffix suggests it is one of several interchangeable versions. That makes codec signatures hard to read and confusing next to other reader classes in the same package. I want this type to have a name that describes its role as the reader of the DWG format, used everywhere it appears. Reading behaviour must not change at all.

Right now every entry point and helper in DimStyleLinkReader takes a fully qualified de.torrino.ac.io.dwg.DwgReader2 parameter. That covers readObject, readObjectBody, findReader, readOwnerHandle, the handle readers, readEntityCommon, readReactors, readExtendedData, the block-reference helpers, readEntityRecord, readEntity, readNonEntity, readTableHandle, readHandlePair and readHandleList. The DwgObjectReader interface hands the same type to each codec's read method. The abstract codec hooks, create and readFields, take it too. So do the resolver callbacks, such as SubEntityHandler and AppIdCallback, which keep it in a field. The type runs through the whole object-reading layer. Its name is the only problem.

I am renaming the type itself to DwgFormatReader and updating every reference to it. I will not add a second type next to the old one. Java has no type aliases. I could keep DwgReader2 as a deprecated subclass. Then the helpers would accept either name, but code that creates the reader or stores it under the new type would not fit old signatures. We would carry two names for one thing with no obvious end date. I could also add a wrapper or interface in front of the old class. That would put a layer between the codecs and the reader only to change a label. A plain rename keeps the object graph the same: the same instance is passed down, just under a clearer type.

This is a mechanical change, but it is spread wide. In DimStyleLinkReader the type is always written fully qualified, so there is no import to change there. Each parameter declaration must be edited, including the multi-line ones in readObject, readEntityRecord, readEntity and readTableHandle. In the codec files the type is mostly imported, so both the import and each create and readFields signature change. ModelerBodyReader uses the qualified form as well. If I miss any signature, the override no longer matches the abstract method in AbstractObjectCodec and compilation fails. That is actually helpful, because the compiler will list every place I left behind. Some files, such as MultiLeaderCodec, also import DwgReader3. That class is a separate type and stays as it is.

Some things the compiler won't catch, and I still need to check them. These are string mentions of the old name: debug output, log messages, comments, javadoc, and any reflection or configuration that loads the reader by class name. The interface parameter is still named dwgReader2. That is harmless, since parameter names are not part of the contract. I will leave it for now rather than touch every implementation's argument names.

Behaviour must be identical. The body of each helper keeps its calls on the stream. These include readUnsignedInt, readSignedInt, resolveReference, getPositionAt, isDebugging and writeDataRange, as well as the hasFlagM assert. So the order of bits read, handle resolution and deferred callbacks do not move. The edge cases in the comments stay as they are. A non-positive count in readObjectHandles resolves nothing. A negative count in readHandleList throws from the ArrayList constructor. An unknown EED code makes readExtendedData skip to the limit and return null. None of this is meant to change here.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old name. Beyond that, the existing DWG reading tests should pass unchanged, and the objects produced from a sample drawing should be the same as before. If no test reads a drawing containing both entities and non-graphical objects end to end, I would add one. It should check a few resolved handles, block links and EED groups, because those paths pass the reader into callbacks.